The face-check tests in FaceCheckTest open each doc comment with a numbered label: "Job 1:" through "Job 5:". Those numbers belong to some outside scheme that a reader of the test class cannot see. They add nothing the test name and sentence do not already say, and they go stale if tests are reordered or added. The comments should just describe the behaviour each test pins down, so the file reads on its own.

Each of the five tests in FaceCheckTest carries a Javadoc line of the form "Job N: …". The text after the prefix describes the scenario well. For example, the first order asks, scans every photo, finds no face cut and orders, and a network drop during a slow detector scan shows a toast and orders nothing. The "Job N" part is only an ordinal pointing at some list that lives elsewhere. That coupling is the problem. The numbering implies an ordering JUnit does not honour, and it is a reference nobody reading this file can resolve.

I could replace the numbers with something more meaningful. But the method names (firstOrderAsksScansAndOrders, faceCutShowsPhotoAndKeepGoesOn, cancelStaysAndStopTurnsTheCheckOff, networkErrorShowsToast, settingsListEditsTheCutPhoto) already identify each case. So the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording of each description otherwise stays the same.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The assertions, the DeviceFaces setup such as delayMillis and faces, and the editor helpers stay as they are. Other files may use the same "Job N" convention in comments or docs, and those probably deserve the same cleanup so the scheme does not linger half-removed. I still need to look through the rest of the project for such references.